The response adapters call `reader.I0(RESPONSE_NAMES)` to pick which field comes next. That name says nothing about what it does, and it probably no longer matches the reader's current API. The adapters should use the reader's descriptively named name-selection call so they compile and can be read at a glance.

In `UserDiscoverableByPhoneNumberMutation_ResponseAdapter`, each `fromJson` loops on `when (reader.I0(RESPONSE_NAMES))`. Index 0 reads `affected_rows` in one adapter and `update_user` in the other. Any other result breaks the loop. The call returns the position of the next key in `RESPONSE_NAMES`, so it is really a name selector. Its meaning is unclear from `I0` alone. I'm switching both call sites to `selectName`, which is the same call the sibling adapters such as `UpdateTokenFavouriteMutation`, `FraudIngestMutation` and `GrantImpl` are switching to. A wrapper or alias would keep the unclear name alive, so I'm not adding one.

The loop bodies, the `d_2.b`/`d_2.c` adapters and the nullable locals stay exactly as they are. The `else -> break` behaviour needs to hold, and so does overwriting on a repeated 0. I still need to check that the `JsonReader` in use actually exposes `selectName` with the same return contract. Any remaining `I0` callers elsewhere also need the same rename. A test should pin down the parsing: JSON with `affected_rows` decodes to that count, and `update_user` decodes through the nested adapter.